Two helper methods in the astro chart fragment use meaningless names: `getQuadMessage` has locals `boop` and `glerp`, and `getHighlightColor` takes parameters `aka` and `bru` and uses a cursor called `cursahr`. Its doc comment refers to those parameter names too. Anyone reading or changing the chart logic has to work out what each name stands for. These helpers should read clearly, with names that say what each value means. Behaviour and output must stay exactly the same.

`getQuadMessage` sorts the pair a, b into one of three codes: 0 when a is greater, 1 when they are equal, 2 when a is less. It sorts c, d the same way, though the second nested ternary is written in a different order. It then returns one of three fixed strings based on the two codes. `getHighlightColor` looks up a row with `database.getPlanet`, reads column 4, adds one, closes the cursor, and returns "#9BFFB5" when that value equals the second argument, otherwise an empty string. Nothing here is wrong. The problem is that the names tell a reader nothing. I plan to use `firstComparison` and `secondComparison`, `planetRow` and `position`, `planetCursor`, and `signPosition` for the looked-up value plus one.

I am keeping this a pure rename. I could rewrite the nested ternaries as if/else, or turn the codes into an enum. That would make the change harder to review, and it could shift which string comes back for some combination of inputs. The comparisons and the long boolean chain keep their exact structure, and only the identifiers change. The doc comment for `getHighlightColor` names its parameters, so I must update it to match. The same comment notes that each call runs a database query and the chart makes roughly 120 calls. That cost is real, but it is outside this cleanup. Callers pass arguments by position, so renaming the parameters should not affect them, though I will still compile to confirm. The fragments that go with this one (Panchang and Yoga) get the same kind of renames.

A test should pin the current outputs. For `getQuadMessage`, cover each combination of greater, equal and less for both pairs, including the documented case 5, 3, 2, 2. For `getHighlightColor`, check that a stored 0 highlights position 1 and that a non-matching position returns an empty string.